The speech observers shared by the content screens call the dua audio request, the Arabic-only request, the file player and the stop action under common names. MoodDuaActivity does not answer to those names, so its audio controls cannot be driven the same way as the other screens.

MoodDuaActivity already has the behaviour the observers need: playArabicThenTranslation plays Arabic then translated speech, playArabicAudio plays Arabic alone, playArabicFile plays a downloaded file, and finishPlayback stops. The problem is only naming. The speech observers probably expect requestSpeech, requestAltSpeech, playAudio and stopPlayback, and the other screens are being given the same names (HadithContentActivity all four, WelverexDuaActivity all but stopPlayback). I add thin one-line forwarders and leave the existing methods and their other callers alone. Renaming the originals would touch every internal call site for no gain.

Each forwarder has to pass its arguments in the same order and with the same nullability as the method it wraps. This activity uses non-null TextToSpeech while WelverexDuaActivity uses nullable ones, so the observer signatures still need a check. A test should confirm that each alias reaches its target with the arguments unchanged.